The FloorAdsLoadCallback constructor takes two string parameters called `str` and `str2`, so callers cannot tell which is the ad unit ID and which is the load mode. Both are strings, which makes them easy to swap. The parameters should be named after what they hold so the constructor documents itself.

Right now FloorAdsLoadCallback's constructor assigns `str` to `adUnitId` and `str2` to `loadMode`. You only learn that by reading the body. Since the two are adjacent String parameters, the compiler won't catch a swap at a call site, and an IDE's parameter hints show meaningless names. Several sibling classes have the same problem: BannerLoadModeHandler, AdViewCreator, the interstitial callbacks and BannerLoadFallbackListener. I'm renaming them all together for consistency.

The fix is to name the parameters `adUnitId` and `loadMode` to match the fields. The existing `this.` assignments then resolve correctly against the shadowing names. Parameter order and types stay the same, so callers don't change and behaviour is identical. I'm not introducing a wrapper type for the strings, because that would ripple into every caller for a purely readability change. No new test is needed beyond the existing build passing. At most, a test could check that the fields are populated from the matching arguments.